When a player runs the warn command through one of its aliases, or with the plugin-prefixed form such as "warnbeforekick:warn", nothing happens and no reply is sent. Any way of invoking the command should behave exactly like typing "warn", so that players and admins using those forms still get warnings delivered.

Right now `onCommand` in `Commands` checks `commandLabel.equalsIgnoreCase("warn")`. `commandLabel` is the label as the sender typed it, so an alias or the namespaced "warnbeforekick:warn" skips the whole branch and the sender gets no reply. The existing comment already admits this gap. The fix is to compare `cmd.getName()` instead, since that is the registered command name whatever label was used. I could instead list every alias and the prefixed form in the condition, but that is brittle and would fall out of step with the plugin's command registration. The permission check and the one-argument usage logic stay as they are.

For the test, I am changing the second input line in `testWarn` from "op warn Alex" to "op warnbeforekick:warn Alex". If the namespaced label reaches the same branch, the expected output should stay the same as for the plain label. I still need to check that the test harness passes the namespaced label through as `commandLabel` while giving the real name from `getName()`. Otherwise the test would not actually exercise the alias path.